The home page view holders hide their meaning behind bare numbers and vague names. Colour fallbacks appear as 0 or -1, and it is not clear that these mean transparent and white. The parallax banner's bind method calls its data parameter `obj`, and a local variable only repeats `banner` under another name. Anyone reading or changing this code has to decode those values before they can touch it safely. I want this code to read plainly and to say what it means, with no change at all to what users see on screen.

In the parallax banner holder, `changeBgColor` reports the background colour of the current detail through `pageChangeListener?.onBackgroundColorChanged`, using `ThemeUtils.parseColorSafely(..., 0)` when the string is missing or cannot be parsed. Inside the banner adapter, the picture placeholder is a `ColorDrawable` built from `parseColorSafely(data.backgroundColor, -1)`. Both literals are ARGB ints. 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, and a reader could easily take -1 for a "no colour" sentinel. The same pattern runs through the other home holders, where a bare 0 stands for transparent.

My plan is to write `Color.TRANSPARENT` and `Color.WHITE`, which means importing `android.graphics.Color` here. These constants have exactly the same int values as the literals, so the fallbacks do not change. I also considered swapping the -1 for `Color.TRANSPARENT` as well, on the idea that a transparent placeholder fits better. I am not doing that. It would change what appears before a picture loads, and this task is about readability only. White is the colour that shows today, so I keep it and just name it.

`bindData(obj: HomeDataBean)` also uses a name that says nothing. I am renaming the parameter to `bean`. It is read in many places: the banner height block, the `HomeBannerAdapter` construction with `headerInfo?.styleFillet`, the first `exposure(1, ...)` call, the page-change callback that calls `exposure` and looks up `details?.getOrNull(realPosition)`, and the click tracking that sends `seq` as "weight". Every one of these has to follow the rename, including the ones inside lambdas that capture it. I avoid the name `data` because the holder already reads a `data` property in `changeBgColor`, and the adapter uses `data` for a single detail, so that name would only add confusion. Because this is an override, I still need to look at the name the parameter has in `BaseRViewHolder`. Kotlin warns when an override renames a parameter, and named-argument callers would be affected. I should confirm that `bean` matches the base declaration, or at least that no caller passes the argument by name.

In the height block, `rlBannerContainer` is only an alias for `banner`, and its name points to a container that does not exist. I will read `banner?.layoutParams` directly. The logic stays the same. The dp height is a fallback that the first picture's scaled height replaces when `details` is not empty, and the width is always the screen width.

The other home holders and delegates get the same treatment. Colour fallbacks of 0 become `Color.TRANSPARENT`. Parameters named `i` and `i1` become `rowCount` and `pageCount`. Raw layout values such as -2 and -1 become `WRAP_CONTENT` and `UNSET`. Type and window-type numbers become named constants, and I need to check that those constants exist and carry the same values. Keeping these changes together makes the cleanup consistent across the module.

None of this should change behaviour, so the tests should pin down that nothing moves. An empty or unparsable `backgroundColor` should still report 0 through `onBackgroundColorChanged` and still give a placeholder colour of 0xFFFFFFFF. A valid colour should pass through unchanged. Rebinding should keep the current page, the banner height should still come from the first picture, and click events should still carry the bean's `seq` as the weight.